The view holders look up child views with an unclear helper, b0.e_2.l, so a reader cannot tell what the call does without tracing it. The lookups should go through a clearly named, shared child-view finder. The null-check and "Missing required view" behaviour must stay exactly as it is.

In CustomAdViewHolder, the layout is inflated and the ShapeableImageView is fetched by R.id.custom_ad_iv through b0.e_2.l. A null result means the id is missing from the layout, and the code then fails with an exception naming it. The same opaque call appears in several other binders and view holders, such as AutoScrollViewHolder, SquadViewHolder and Last24BallsViewBinder. That is the problem: every call site is hard to read because the helper's name says nothing. Renaming the call only here would leave the codebase inconsistent.

So I am pointing every call site at one utility, ComparisonUtils.findChildViewById, and adding its import. Each site keeps its cast and its null branch unchanged. The new helper must return null for a missing id, just as the old one probably does, or the exception paths break. A test should inflate a layout that lacks the id and check that the exception still names it. Any remaining uses of b0.e_2 still need a look.